Lint and the IDE flag redundant explicit casts in several places, for example where role-permission results are cast to Boolean and where view or map lookups are cast to the type they already return. These casts clutter the code and produce warnings. The goal is to remove them without changing behavior.

In the version history screen, the permission flags come from calling DMDocumentModel.getRolePermission with the document id and reading getT1() and getT2(). Each value is cast to Boolean and then unboxed into a boolean. The casts compile cleanly and the IDE marks them redundant, so getT1/getT2 probably already return Boolean through the generic pair type. I should check that signature first. If it were a raw type, dropping the cast would break compilation. Unboxing still happens implicitly either way, so a null value would throw just as it does now.

The same cleanup applies to the (View) cast on findViewById in ApplicationLogger and to the Map cast on getAllLogFlags. I'll leave the other casts such as (LinearLayout) alone, because I'm only touching ones that are provably redundant. There is no behavior to test beyond the project compiling and the download/permission dialog entries behaving as before.